The SMS auth registration effects no longer compile against the updated shared APIs. The provided-effects helper is now typed by the effects it proxies, the repository's registration call expects an extra password-token argument, and the registration result messages use renamed fields. The registration flow should build again and keep doing what it does today: report a failure with its error details, or report a successful registration with the account email.

Right now `SmsAuthRegistrationEffects` takes a plain `ProvidedEffectsHelper` and picks the target type at the call site with `proxied<SmsAuthProvidedEffects>()`. Since the helper now carries its type parameter, I declare the constructor parameter as `ProvidedEffectsHelper<SmsAuthProvidedEffects>` and let `proxied()` infer the type. I also annotate `providedEffects` explicitly so its type stays readable, the same way the completion reducer does it. For the repository registration call, this flow has no add-password token, so I pass `null`. I still need to check that the repository treats null as "no token" and not as an error.

On failure, `toUiErrorPair()` returns a pair. I had been destructuring its second value as a duration, but the failure message now names that value `errorCode`, which matches how the tracker's `loginError` takes `errorCode` and `errorMessage`. So I rename the local and fill `RegistrationFailed` by name (`errorCode`, `emailUsername`, `errorMessage`) so the values can't end up in the wrong fields. The comment that still talks about a display duration probably needs another look. On success, `RegistrationAuthenticated` takes `emailUsername` from `response.b.email`. A test should check four things: a failure puts the pair's first value in the message and its second in the code, it keeps the submitted email, success uses the response email, and the repository is only called when the returned lambda runs.